On the level picker, each new drag makes the list jump back instead of scrolling on from where the last drag left it. So two upward drags scroll only as far as one. Star counts for every page are also sized by the current page rather than by each page. Scrolling should build up across drags, and each page's stars should match its own levels.

In the touch handler, once a press turns into a drag, the code re-anchors with downX = x and downY = y. The scroll offset is probably derived from y minus downY, so this anchor drops the scrollOffsetY already built up. Each drag then starts from zero. Anchoring with y - scrollOffsetY keeps the current offset and adds only the new movement. A test should run two 40 px upward drags on a list taller than the view, expect an 80 px scroll, and check that tapping cell 3 then opens level 6.

While here I fix two smaller faults. The star-count loop calls groupSize(currentPage) but fills starCounts[page], so pages of other sizes get arrays of the wrong length, which could overrun or leave levels out. It should be groupSize(page). In the frame timing, the long delta is cast to int before it goes into a float. A huge first delta could wrap negative, and the check only caps values above 1, so a negative one would get through. Dropping the cast keeps the full value, and the cap of one second still holds.